Seven components (the album, block, partner, friends, subscription, timer and journal-entries screens' view models and controllers) cannot be obtained through the item provider: asking for their ids fails, and the view-model factory registers them under unclear short keys. They should be creatable like the earlier entries and be looked up under readable "unnamed.<ClassName>" keys, so screens can request them reliably.

Right now the provider's class array ends at ChastityAlertRepository and its switch stops at case 77, so any id from 78 to 84 falls to the default branch and throws an AssertionError. Meanwhile ViewModelFactory already maps entries.item78 through item84, but under keys like "sf6" and "al6" whose meaning is unclear, while everything up to 77 uses the "unnamed.<ClassName>" pattern. I want to bring these seven into line with that pattern: append AlbumViewModel, BlockController, PartnerViewModel, FriendsViewModel, SubscriptionViewModel, TimerViewModel and EntriesViewModel to the array in the same order as the new case ids, since the array position probably has to line up with the id, and rename the factory keys to match. Keys from item85 onward, such as "l67" and "v97", stay as they are for now.

Each case wires its constructor from the graph the way earlier cases do: repositories and APIs via graph.api, settings via graph.preferenceStore(). TimerViewModel needs nothing. SubscriptionViewModel gets a MediaProgressApi wrapped around its Service plus a fresh NavigationHolder; I still need to check whether that holder is meant to be shared, because a new one per instance would not see navigation state from elsewhere. A test should confirm that each of ids 78 to 84 returns an instance of the expected class instead of throwing, and that every new factory key resolves to that same instance.